The uppercase filter, like the other template filters, still expects the app's own formatting data and value helpers. The template engine hands filters its own filter context instead, so the filter cannot run against it. The uppercase filter should accept the engine's `Filter.Ctx`, take its subject, turn it into a string the way the engine does, and return the uppercased text. Templates using it should then render as they do with the other filters.

Right now `UpperCaseFunction.invoke` casts its first argument to `FormatData` before calling `create`. `invokeSuspend` casts `this.input` back to `FormatData`, reads its `value` field and stringifies it with `ValueUtils.stringValue`. The result check goes through `CoroutineUtils.throwOnFailure`. When the engine passes a `Filter.Ctx`, that first cast fails, so the filter never reaches its own logic. The whole filter is tied to types the engine doesn't produce.

I'll cast the input to `Filter.Ctx` in both `invoke` and `invokeSuspend`, read the value through `getSubject()`, and stringify it with the context's `toDynamicString`. I'll also swap the result check for Kotlin's `ResultKt.throwOnFailure`.

I could wrap the context in a `FormatData` adapter and keep `ValueUtils`. That would leave two string-conversion rules that can drift apart. Using the context's own conversion keeps this filter consistent with how the engine stringifies values elsewhere. I'm also giving `Function2` explicit type parameters so the class states what it implements. What `toDynamicString` does with a null or non-string subject still needs a look, since `ValueUtils.stringValue` may have handled those differently.

The same move is needed in the sibling filters. `UpperCaseCopyFunction` is documented to stay in step with this class. `SplitFunction`, `TrimFunction`, `CollectListFunction`, `MultiplyFunction` and any other filters still using `FormatData` need the same treatment. A test should invoke the filter with a real `Filter.Ctx` and check that:
- a string subject comes back uppercased;
- a numeric subject is stringified and returned unchanged in content;
- no `ClassCastException` is thrown.